In the tide ("mareas") list screen, the action bar header is set up in two separate places: once on first creation and again on recreation. The copies already match. Keeping them apart makes it easy for them to drift, so a later fix could land in one and not the other. Collapse this into one path. The header should still appear every time, and analytics should still be sent only on first creation.

Today the code in `MareasListFragment` branches on `savedInstanceState`. When it is null, it gets the activity, takes its support action bar, calls `UtilUI.setHeader` with `Constants.MENU_OPTION_MAREAS`, and sends the "Listado mareas" screen to `FirebaseAnalytics`. Otherwise, an `else if (getActivity() != null)` branch repeats the action bar lookup and the `setHeader` call. That duplicate exists because a recreated bar has no header. The comment above the block already says the header is set up every time and only analytics is gated. So the structure should match that: do the activity and action bar work once, unconditionally, and nest only the analytics call under the `savedInstanceState == null` check.

This is a pure restructure with no behaviour change. When the activity is null, both the old and new code skip everything and go straight on to `initListeners()` and `fillFavoritos()`. A null action bar still skips only `setHeader`, and analytics still fires once. I keep the odd local name `appCompatActivityy` as it is, to limit the scope. A test should check that the header is applied on both first creation and recreation, and that the screen is logged only when there is no saved state.